Multi-line text drawn with MIDDLE vertical alignment is placed inconsistently. With an even number of lines the block sits half a line lower than with an odd number, so labels jump vertically as their line count changes. MIDDLE should centre the block of lines on y the same way regardless of line count.

In the MIDDLE case, the y position of line n is y plus (n − (s.length − 1) / 2 + 0.5) times fontSize. The cause is the integer division. For odd counts, (s.length − 1) / 2 is exact, so three lines get offsets of −0.5, 0.5 and 1.5, and a single line gets 0.5. For even counts the half is dropped. Two lines get 0.5 and 1.5 instead of 0 and 1, which pushes the block half a line too low.

Dividing by 2.0 keeps the fraction. That changes nothing for odd counts and shifts even counts up by half a line, which matches their placement to the odd case. I also rewrite the comment, since it currently records the integer-division behaviour as if it were intended. TOP and BOTTOM stay as they are.

Callers that may have nudged even-line labels to work around the old offset probably need a look. A test should pin the offsets for 1, 2, 3 and 4 lines.